The variable holding the GB18030 font style in this page has an unclear name, `ifyle`. Sibling pages use different but equally unclear names for the same value. It should get a descriptive name that matches the other pages, so maintainers can see what it holds and find every use.

The page starts with an empty string in `ifyle`. When `Configuration.getValue("GB18030_enabled", "off")` equals "on", it sets it to a style attribute naming the 18030 font. It then prints the value between two static text blocks. The name says nothing about what the value is. Other pages that do the same thing use `Toefont` and `zstyle`, which makes a search across them harder. I am renaming it to `fontStyle` in all three places so the pattern is the same everywhere. Pulling the logic into a shared helper would be a bigger change than a cleanup needs.

This is only a rename. The declaration, the assignment inside the condition, and the `out.print` call all change together. The condition, the style string and the output position stay the same. It still needs a look to confirm that no other scriptlet on the page refers to `ifyle`. A test should check that the rendered output is the same with the flag "on" and with it "off".